Several lazy-loaded fragments subscribe to the app-wide RxBus event stream and never unsubscribe. Once a fragment's view is destroyed, its subscriber stays registered. It keeps reacting to events, touches views that are gone, and holds the fragment in memory. Each time the view is recreated, another duplicate listener is added. Listening should end when the fragment's view goes away.

Today TopicOsFragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) while it sets up its views, next to initRec and the handler listener, and throws away the returned Subscription. The bus is a process-wide singleton, so the anonymous Subscriber, and with it the fragment and its adapter, stay reachable for as long as the bus lives. The same pattern probably appears in ArticleFragment, PlateFragment, DynamicFragment and the question and search fragments, and they should all get the same fix.

I'll keep the Subscription in a field and release it in onDestroyView, before calling super. I tie it to the view rather than to onDestroy because the subscribe happens during view setup. A recreated view will then subscribe again without piling up listeners. I could use a CompositeSubscription, but there is only one subscription per fragment, so a single field is simpler. The release guards against null, in case the view never finished setup, and skips an already-unsubscribed subscription. A test should post an Event after the view is destroyed and check that the fragment no longer reacts. It should also check that recreating the view leaves exactly one active subscriber.